The codebase is full of needless boxing and raw types. Integer and Short values get created only to be unwrapped again right away. Single items are wrapped in one-element arrays. A raw ArrayList is used. The compiler warns about all of this, and it is noisy to read. The goal is cleaner, warning-free code with exactly the same behaviour for kits, shop items, signs and chest loot.

Right now SwUtil.toInt and SwUtil.toShort return boxed Integer and Short values via valueOf. Every caller then calls intValue() or shortValue() straight away. In GameKit, both the item-unlock and item-lock builders do this for the material id, the amount and the data value. The same pattern shows up in SwItem, SkyWarsLobby, GameSign, ChestManager and readItemString. GameKit also declares itemsKit with a raw ArrayList. setItem passes each stack to addItem as new ItemStack[] { items }, even though addItem is varargs. I'll have the helpers return primitive int and short, using parseInt and parseShort. Then I'll drop the unwrapping at every call site, give the list a diamond, and pass the item directly.

Parsing behaviour doesn't change. Both valueOf and parseInt parse the trimmed text the same way and throw NumberFormatException on bad input. Because the helpers return primitives, they can no longer hand back null. No caller relied on that, since they all unboxed immediately. Other uses of toInt or toShort may still expect a boxed type, so I'll compile the whole project and check them. While I'm there I'll clean up similar spots, such as the raw List in CageManager's serializeV and the boxed counter in getGamesQueue. Tests should confirm that toInt(" 12 ") gives 12, that bad input still throws, and that kits still build items and add them to the inventory.